On the patrol list screen, several things go wrong. When two loads overlap, for example when someone taps the all-rooms filter and then the abnormal filter quickly, a loading dialog can stay on screen for good. A failed load, such as the server being down or a reply that is not "ok", also leaves the spinner up and tells the user nothing. A row that was tinted pink under the abnormal filter stays pink after it is reused in another list. Pull-to-refresh stops its header but never reloads the list. All four should behave properly.

Right now getData() creates a new CustomProgressDialog on every call and stores it in the dialog field. mHandler dismisses whatever that field holds when a reply comes in. If two fetches overlap, the second one overwrites the reference, so the first dialog can never be dismissed. The background Callable sends a message only when the JSON message is "ok". A null body, any other message, or a JSONException sends nothing, so the handler never runs and the dialog stays up.

I'll keep one dialog and create it only when the field is null. Each request then shows the same instance, and one dismiss clears it. Counting outstanding requests would also work, but a single reused dialog is simpler. On the worker side, the success branch should return right after posting what 1. Every other path, including the catch, falls through to a single obtainMessage(3, "读取数据失败！"). I still need to confirm that the handler's case 3 dismisses the dialog and shows the text as a toast.

The pink tint in getView is applied when btnType is "abnormal" but never reset. Recycled convertViews keep it. An else branch should set the background to R.color.row_bg, which probably needs to exist in the colour resources. onRefresh currently bumps refreshCnt, clears items and calls onLoad(). To reload, it also has to clear data, notify the adapter, reset zpn, page and pageend to their first-page values, and call getData(). The btnType filter stays the same, so the current filter is what gets reloaded.

Tests should cover several cases. A row first drawn under abnormal and then fetched through the adapter with the all filter should come back with the row_bg colour. Two filter taps in a row should leave no spinner. Stopping the server and loading again should show the failure toast with no spinner. The abnormal list should pick up changes through a pull-down refresh instead of another tap on the filter.